The repair test class has Javadoc comments that start with "Job 10", "Job 11" and so on, and some also refer to "issue 8". These labels are internal tracking numbers. They mean nothing to someone who reads the tests later, and they go stale once that tracking is gone. The comments should just say what each test covers. Inside the detail-and-maps test, the activities are held in one-letter locals (d, e, g, p) that hide which bill state each one stands for. Renaming them should make the assertions readable without changing what is tested.

Right now every test in RepairJobsTest has a Javadoc that starts with a job number. The comments on billListTabs and repairDetailAndMaps also cite "issue 8". A reader who doesn't already know that numbering gets nothing from these. The useful part of each comment is the short phrase after the colon, like "rating" or "process timeline". So I'll keep that phrase, drop the prefix and the issue reference, and tidy the wording into a plain sentence.

For billListTabs, "(issue 8's deletes)" was the only hint that the test also deletes bills. Dropping the reference would lose that, so the new comment says it in words: the bill list tabs and deleting from them. For rateBill, "rating" is vague, and the test rates a finished bill, so I'll say that. The graphics-mode comment on reportRepair stays as it is apart from the "Job 10" prefix.

The bigger readability problem is in repairDetailAndMaps. It opens detail screens for R1009, R1010 and R1013 and stores them in d, e and g. A reader has to work out that these are the waiting, in-repair and completed states from the Chinese status text in the assertions: 待维修, 维修中, 已完成. I'll rename them waiting, repairing and finished so each block says which state it checks. The path screen opened from the finished bill, currently p, becomes path.

The lambda passed to waitUntil captures path, so path must stay effectively final. It is assigned once, so the rename keeps that true. The same holds for eng, which I'm leaving alone because it already reads well. The detail("R1011") call is inline and has no local, so nothing changes there. I also need to make sure the new names don't clash with static imports. The resource ids are imported statically and include names like tv_right and rl_eng_path. None is called waiting, repairing, finished or path, but it's worth checking the imports before building. The loop variable l and the accumulator line can stay, since they only serve a small loop and the assertion right after it.

I'm not applying a mechanical rename to the other tests. rateBill still uses d, and that's fine because it holds only one activity, so there's nothing to confuse it with. Other files may also carry the same job and issue labels. The same cleanup probably belongs there, and I'll check them separately rather than assume.

None of this changes behaviour. No assertion, id, expected string or wait condition is touched, and the test methods keep their names. What matters is that the suite still compiles and passes exactly as before. Two things deserve a direct check. The renamed captured variable in the waitUntil lambda must still compile. The assertions that concatenate text from tv_right, btn_sure and tv_eng_name must still read from the same activity they did before, since a careless rename there could quietly swap which screen an assertion reads.